The settings click listener no longer fits the rest of the app. The crash reporter now sits in a different package, and the snackbar helper's method has a new name. Other screens have already been updated. This class needs to follow them so that it builds again. It must still show the same error messages and report the same exceptions when no browser is available or the action is refused.

Right now SettingsClickListener imports CrashReporter from the crashreport package. In three error paths it calls SnackbarHelper.show. The first two are the ActivityNotFoundException and SecurityException catches around startActivity. The third is the fallback ActivityNotFoundException catch that follows the retry with the Play Store URL built from the package name. The related listeners are already moving to crash.CrashReporter and SnackbarHelper.showSnackbar, so this class would break the build if it is left as it is. I'll only do the rename. I won't add a shim or alias under the old names, because the sibling classes simply use the new names. I also won't touch the logic.

The arguments stay exactly as they are. These are the content view, the activity, the message text ("No browser app found on this phone!" or "Action cannot be performed on this phone!") and the "error" type. Each catch still calls CrashReporter.getInstance().recordException. Other callers of the old names probably exist elsewhere and still need a check. A useful test is to simulate an ActivityNotFoundException from startActivity. It should confirm that the snackbar still appears with the same text and that the exception is recorded once.